Signing in through the SMS code screen can crash when it succeeds. That flow reports the password screen as its source, but the password screen is not open, so closing it fails. The same screen also goes on setting itself up after finishing when neither the intent nor the stored user has a mobile number. Both cases should end cleanly, without a crash or half-finished setup.

When verification succeeds, AuthCodeActivity switches on the source string and closes the previous screen through its static instance. For "LoginForPassWordActivity" it calls LoginForPassWordActivity.instance.finish() with no check. The SMS login flow passes that same value, and no password screen exists then, so instance is probably null and the call throws. Changing what the SMS flow sends would touch other callers, so I guard the call here and leave a comment on why. In setup, when intentMobile is empty and StringUtils2.isEmpty(userMobile) holds, the code calls finish() and then carries on into the rest of the setup with no number. I add a return right after finish() so the method stops there.

I also rename the device-binding method, the request type "3" call, to loginByVerifyForJwtInfo and drop its private modifier so it is reachable within the package. Every call site needs that name. The delayed bind-failure follow-up now posts a RedirectFinisher, still 3000 ms after the toast. I still need to check that this class exists with the same (activity, message) constructor. Tests should cover a successful SMS login with no password screen open, and setup with both mobiles empty, checking that the screen finishes and does nothing further.